The pull-to-refresh indicator sets its label's text color with a raw hex literal, which is harder to read and scan than a named color. Colors in the view code that match a standard platform color should read as that named color. The rendered appearance must stay the same.

In PullToRefreshLayout, the indicator builder creates a TextView, sets its text, a 14sp size and padding, and colors it with the literal 0xFF888888. That value is an opaque mid-grey, which is exactly what android.graphics.Color.GRAY defines. Swapping in the constant therefore changes nothing on screen. It only makes the intent obvious, and it matches the same cleanup I am doing elsewhere, where 0xFFFFFFFF becomes Color.WHITE.

I need to import android.graphics.Color in this file. I use a named constant only where it matches the literal exactly. A value with partial alpha, such as the 0x99888888 dot color in AbSlidingPlayView, has no platform constant, so it stays a literal rather than becoming a near match that would shift the rendering. Nothing here changes behavior. A test, if any, would only confirm that the label's current text color is still 0xFF888888.